The join screen's binding class no longer lines up with its view model. The view model's LiveData fields, plain fields and receipt-selection methods now go by different names, but the binding still reads and writes the old ones. It no longer builds, and the join form can't be used. I want the binding to point at the view model's current members throughout, with no change in behaviour. Two-way edits, validation, receipt-number selection and the completion swap should all work exactly as before. The explanatory comments that name view-model members should also match the current names.

JoinActivityBinding reaches into the view model in several ways. Its inverse binding listeners push EditText contents into LiveData: vm.emailDomain, vm.join, vm.passwordConfirm, vm.receiptPhone, vm.receiptEnterprise, vm.receiptCard and vm.receiptCash. The executeBindings-style code reads the same fields and registers them, along with emailDomains, toolbarTitle, idInvalid, completed and passwordMismatch, as observed local fields. The click and checked-change handlers call selectReceiptPersonal, selectReceiptAnother and selectReceiptEtc. The join validation reads idChecked, idInvalid and passwordConfirm, and the submit path reads model.terms. The view model now exposes these under other names, so every one of these references is stale.

The mapping is one to one, and I take it from the view model's current surface. join becomes joinData and emailDomain becomes inputText. emailDomains becomes emailTypeValues and toolbarTitle becomes toastMessages. idInvalid becomes isFirstChecked, passwordMismatch becomes isSecondChecked, passwordConfirm becomes password and completed becomes joinSuccess. The plain fields idChecked and terms become isIdAvailable and storedJoin. The receipt fields move too: receiptPhone to anotherReceiptNumber, receiptCard to personalReceiptNumber, receiptEnterprise to enterpriseReceiptNumber and receiptCash to receiptNumberInput. The methods become resetReceiptType, changeReceiptType and setEtcReceipt. Several of the new names don't describe their role here; toastMessages still drives the toolbar title, and password is still the confirmation field. I keep the binding's own names (onChangeToastMessage, onChangeIdAvailable, locals like vmPasswordConfirm and receiptCashData) as they are. Renaming those as well would spread the change with no gain in behaviour.

I only swap member references. I don't restructure the validation chain or the slot registrations. The slot numbers and dirty bits stay tied to the same data: slot 8 with bit 0x100, slot 3 with bit 0x8, slot 2 with bit 0x4. That way the observed-field bookkeeping can't drift. I also update the doc comments that name view-model members, so they describe the current mapping. One inline comment in the id-check path still says "idInvalid", and I should decide whether to fix it at the same time.

The edge cases carry over unchanged but are worth keeping in mind. The id-check click and the join validation call booleanValue on isFirstChecked's value, so that LiveData must still hold a non-null Boolean whenever an id is present. The submit path still sends nothing and shows the UNKNOWN popup when storedJoin is null. The receipt switch must keep its pairing: PERSONAL_ANOTHER takes anotherReceiptNumber, PERSONAL_ETC takes personalReceiptNumber, ENTERPRISE takes enterpriseReceiptNumber, ENTERPRISE_ETC takes receiptNumberInput, and the default personal case keeps the phone number. A wrong pairing here would compile and silently store the wrong receipt number. That's the real risk in this work, more than the build failure.

Other bindings that use the renamed view models need the same treatment. That includes the terms binding's title and appState references and the receipt binding's method calls, and the layout XML that generates these bindings probably needs a look too. I should also check that no other caller in the project still uses the old names on the join view model.

A test should pin down the wiring rather than the names. Typing into each field should update the expected LiveData, with the email domain field going to inputText and the confirmation field to password. A password that differs from the confirmation should hit the mismatch popup. Each receipt option, by click and by checked change, should invoke the intended method. For each receipt type, the right source should end up in setReceiptNumber. Setting joinSuccess should swap in the completion layouts.